On the create-group-chat screen, the friend list is enriched in the background with each contact's photo and display name from their vCard. Those contact entries are changed on a background thread while the list may be on screen, which can cause flickering or inconsistent rows. Contact updates should only become visible on the UI thread. Separately, the "create" button should start out unclickable.

Right now getHead rebuilds the list field from the roster and then starts a background thread. For each friend it fetches the vCard. When one comes back, the thread calls list.get(i).setPhotoPath and setName right there, off the main thread, and only afterwards posts mAdapter.notifyDataSetChanged to the UI thread. The adapter may be drawing those same CheckableContactEntity objects while they change. So a row can show a half-updated contact, or the adapter can read data it hasn't been told about yet.

My fix is to do the slow work on the worker. On that thread I read the entry into a final local, and I take the role id and username out of the vCard there as well. Then I apply both setters inside the Runnable, right before notifyDataSetChanged. That way, changes to the entry and the refresh happen together on the main thread. I don't want to copy the whole list and swap it in, because the adapter probably holds references to these entries, and replacing many items per friend would be more churn than needed. I keep the comment saying friend i is not row i, which is why I don't notify a single item. Capturing the entry rather than the index also matters: if getHead runs again and replaces list, the posted update still lands on the entry it was fetched for. I still need to check whether anything else writes to the entries off the UI thread. I'm also setting tv_create.setClickable(false) after attaching its listener. On Android, setOnClickListener makes a view clickable, so the order matters. Whatever is supposed to enable the button later, probably selecting contacts, still needs a look. A test should check that the setters only run on the main thread and that the button starts out unclickable.